SearchMedalsViewModel declares its state holders, background jobs and saved-state handle with types named bhi0, o6w and zld0. Nothing about those names says what they are. That makes the class hard to read and review, and it hides the coroutine and lifecycle contracts the code relies on. Sibling view models have the same problem. I want the fields, locals and constructor parameter to use the recognizable library types for mutable state flows, coroutine jobs and saved state. Runtime behaviour should stay exactly the same, so the code reads in the vocabulary everyone already knows.

Today the view model keeps two state holders, searchState and resultState, typed as bhi0. It keeps three job handles, loadJob, medalStatisticJob and pendingJob, typed as o6w. It takes its saved-state handle as a zld0 and stores it in a field oddly called scope. The usage tells me what each one is. The bhi0 values come from LoadStates.createMutableState and are updated in compare-and-set loops in refreshMedalStatistic and showError. The o6w value is checked with isActive() before a new subscription starts. The zld0 arrives as a constructor parameter named savedStateHandle. Why these types carry such unclear names is not something the code explains, and the names force every reader to work this out again.

The cause is purely a naming and typing issue, not a logic bug. The fix is to declare these with kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and androidx.lifecycle.SavedStateHandle, and to swap the three imports accordingly. The khi import and the Flow and CoroutineScope imports stay as they are. I am deliberately not renaming the scope field, even though it holds a saved-state handle rather than a scope. Renaming it would ripple into any code that reads it, which probably exists elsewhere, and it would mix a behavioural rename into what should be a type-only change. The same goes for the raw, ungenerified MutableStateFlow declarations. Adding type arguments would be nicer, but it could surface casts at the value reads in the CAS loops. I keep them raw for now.

The points to check are assignability and method availability. LoadStates.createMutableState must return something assignable to MutableStateFlow, or the field initializers for searchState and resultState will not compile. The local job2 in the constructor must still offer isActive(), which Job does. The null check before it stays unchanged. The compare-and-set loops in refreshMedalStatistic and showError rely on reading the value and conditionally replacing it. The declared MutableStateFlow type needs to expose those same operations, so the loops keep retrying on concurrent writes exactly as before. Callers constructing the view model now have to pass a SavedStateHandle. Whatever factory builds it probably already hands over that object, but it needs a look.

This should not happen in isolation. SportsResultsViewModel, SportGameLiteViewModel and ResultsHistorySearchViewModel use the same unclear types for the same roles, and I am moving them to the same library types at the same time. In SportsResultsViewModel the empty-list constant becomes EmptyList.INSTANCE. After that I need to search the project for any remaining references to bhi0, o6w and zld0, so no class is left half-converted.

For tests, compilation is the main gate. Beyond that, a test should pin down three things. Constructing SearchMedalsViewModel with a SavedStateHandle populates searchState with a MedalStatisticStateModel and resultState with EmptyResultState.INSTANCE. The load job is only started when no active job exists. refreshMedalStatistic and showError still update the state flow values they did before.